The test helpers in AppTest that wait for a condition or just wait a while only drain main-looper work that is already due. Delayed posts and frame callbacks never run, so UI that appears after a delay or animation is never seen and tests time out. The looper should keep pace with real time while waiting.

Both wait helpers in AppTest sleep 10 ms in a loop and then call shadowOf(Looper.getMainLooper()).idle(). One loops until the condition is true or a real-time deadline passes; the other loops until the given number of milliseconds is up. With Robolectric's paused looper, idle() runs only what is due at the looper's current clock time, and that clock never moves forward. So anything posted with postDelayed, and any choreographer frame, waits forever, even though wall-clock time is passing in the test.

I'll replace idle() with idleFor(Duration.ofMillis(10)), which moves the looper clock forward by the same 10 ms that each loop iteration sleeps. That needs a java.time.Duration import. Advancing by a fixed slice rather than idling to the end of the whole wait keeps condition checks frequent and the looper clock roughly in step with real time. A test should pin down that a delayed post on the main thread runs during waitFor, and that waitFor still throws its timeout AssertionError when the condition never becomes true.